On the register screen, stopping the verification-code countdown before it has ever been started should do nothing. Today it probably fails instead, for example when the screen closes before a code is requested. Stopping an idle countdown must leave the input checks working.

The register screen's code button is a CountDownText. My suspicion is that its cancel() assumes a running timer. The timer is probably only created once a countdown starts, so cancelling first would touch a null timer or stale state. That could happen whenever the activity tears down before the user taps for a code. I still need to read CountDownText to confirm. The fix belongs inside the view: cancel() should be a no-op when nothing is running. Guarding every caller instead would leave the trap for the next one. Cancelling twice, or cancelling after a countdown has finished, should be just as harmless.

In registerChecksItsInput I'll call cancel() right after opening RegisterActivity, before any tap. The existing assertions must then still pass: "手机号不能为空" with an empty phone and "手机号格式不正确" for "1380000". That pins both the lack of a crash and that the button stays usable afterwards.